The confirmation dialog's two buttons are looked up by ids that don't match what its click listeners check. Because of this, confirming a delete, a download-all or a similar action may do nothing. Confirm and cancel should be found reliably, so that every caller's "OK only" check works.

Right now setButtonText in SureDialog finds its buttons by R.id.sub1 and R.id.sub2. text02 goes on sub1 and text01 on sub2, and one shared listener goes on both. The listeners, though, compare the clicked view against different ids: dialogOK, list_dialog_button1, popup_dlg_ok, ok, button_yes. That scatter probably means no confirm check can match the view the dialog actually wires up. I'm settling on one pair of ids. btn_update is the confirm button and gets text01. toast_cancel is the cancel button and gets text02. The doc comment will say "confirm" and "cancel" instead of the unclear sub names.

Each listener then has to compare against R.id.btn_update. The layout SureDialog inflates still needs a look, to be sure it really has those two ids, or findViewById returns null and setText throws. A null text still keeps the layout's label. A test should click the confirm view and check the action runs, then click cancel and check that it only closes the dialog.